The engine's module test is meant to describe what the JS side can reach: a flushed batch of calls going through the runtime's message interface. It also carries a font-face check: a service looked up by type matches the module found by name, and a null typeface does not replace a stored one. That check is about font caching, not about what JS can reach. The test class should stay focused on that reach, including that JS gets only the MSC methods of registered modules.

The test class has at least three tests. The first flushes a batch of calls and checks the answer JSON, expecting one answer whose `code` is 200 under callback id 6. The second, `moduleServicesAreSharedByType`, obtains an engine for "module-test-app" and fetches `IFontfaceModule` through `getService`. It asserts that this is the same instance as `getModuleByName("FontfaceModule")`. It then adds a serif bold typeface under "brand", adds null under the same name, and expects `getTypeface` with NORMAL and the application's assets to still return the first typeface. That last part tests how the font module caches typefaces, which is unrelated to the JS bridge. It also keeps a dependency on `Typeface` and `IFontfaceModule` in a file that should only be about reaching modules from JS.

I will drop that test and remove the imports that only it used: `Typeface`, `IFontfaceModule`, `assertNotNull` and `assertSame`. I will reword the class comment so it names the real contract: a batch of calls through the message interface, and only the MSC methods of registered modules being reachable. I still need to check whether the other tests in the file cover that second point, and that removing the imports leaves the file compiling. Removing the test also drops coverage that a null typeface does not overwrite a stored one, and that lookup by type and by name return one shared instance. I need to check whether another test pins either behaviour before I treat it as covered. The remaining tests should cover only the batch answer and the MSC-method boundary.